In MainActivity's parseAppList, the local names do not match what they hold. The array of apps read from the "Sky" key is called radioArray, and the horizontal LinearLayoutManager is called gridLayoutManager. Both names suggest something else: radio stations and a grid layout. The names should describe the app list and the plain linear layout manager, so readers are not misled. Behavior must not change.

parseAppList builds a JSONObject from the response and reads the "Sky" array into a variable named radioArray. It loops over that array to fill AppInfo objects with the package and a Play Store URL. If appList is not empty, it makes a horizontal LinearLayoutManager named gridLayoutManager, attaches it to recyclerView, and sets an AppListAdapter. The name radioArray has nothing to do with apps. The name gridLayoutManager implies a GridLayoutManager when the object is a LinearLayoutManager. This is the same naming cleanup being done across the project, for example arg0 becoming resource and imgPower becoming photoView.

I'll rename radioArray to appArray and gridLayoutManager to layoutManager. These are method locals, so only their uses inside parseAppList need updating: the length() bound and getJSONObject(i) in the loop, and the setLayoutManager call. The JSON key "Sky" and the existing handling of partial failure stay as they are. If parsing fails midway, the items already parsed remain in appList and no adapter is attached. There is no new logic to test. It is enough that the code compiles and that the list still renders horizontally with the same items.